The IM history fragment, which shows a visit's past chat messages, no longer compiles against the rest of the app. It depends on scheduler wrapper classes that the project is moving away from, and it calls fragment helpers by names that the shared base classes no longer seem to offer: starting the care-team plan detail screen, hiding the loading view and toggling the empty state. The screen should build again and behave exactly as before: video thumbnails load off the main thread, plan clicks still navigate for non-patients, and the empty state still follows the list contents.

Today `CommonIMHistoryFragment` extracts video frames with `Observable.defer(() -> loadVideoFrame(msg))`. It subscribes on `WorkerSchedulers.io()` and observes on `MainSchedulers.mainThread()`, imported from the `scheduler` and `uithread` packages. The plan-attachment click calls `CareTeamPlanDetailFragment.start(...)`. The message load calls `setEmptyState(...)` and `hideLoadingView()`. Those names appear to be going away across the project. Sibling classes being updated alongside this one move to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the blood-oxygen trend fragment now uses `hideLoading()` and `showEmptyView(...)`. So this file needs the same treatment to compile.

I'm pointing straight at the standard RxJava and RxAndroid schedulers rather than keeping a local wrapper. The imports `io.reactivex.Observable` and `ObservableSource` are already here, and nearby code uses the stock schedulers directly. `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep the same threading split the comment describes: extraction on the io pool, thumbnail set on the main thread. I'm leaving the fact that every bind starts a fresh extraction alone. That is behaviour outside this task.

The fragment-helper renames are mechanical, but I still need to confirm a few things on `ContentFragment` and the detail fragment. `hideLoading()` and `showEmptyView(boolean)` must exist on `ContentFragment` with the same semantics as before, where true shows the empty view. `CareTeamPlanDetailFragment.open` must take the same five arguments: context, plan id, empty string, 3, and `buildVisitArgs()`. The call sites keep their conditions. If `visit` is null, the empty state shows immediately with no request. In `onFinish`, the empty state follows `adapter.getItemCount() <= 0`, so a failed reload still leaves earlier rows visible. The patient-role guard around navigation also stays.

For checks, the main one is that the module compiles with no lingering references to the old scheduler packages. A test, or at least a manual pass, should confirm four things. A video message still gets its thumbnail, with the frame work off the main thread. A non-patient clicking a care-team plan attachment opens the detail screen, and a patient's click does nothing. A null visit shows the empty view with no request. After a load finishes, loading is hidden and the empty view reflects the adapter count.